The selection-handle magnifier code in TaskDispatcher depends on a small project helper, RangeUtils, for clamping integers and floats. It also imports NoWhenBranchMatchedException under an alias. Across the codebase, project-specific helpers that only duplicate Kotlin standard library functions are being removed. This code should use the standard equivalents so the helpers can go away. Clamping behaviour and the thrown exception must stay exactly as they are.

Right now the magnifier offset calculation uses RangeUtils.clampInt to keep the mapped index within 0 to layoutText.string.length before calling paragraph.lineOf. It uses RangeUtils.clampFloat to hold dragX between min(left, right) and max(left, right). The exhaustive-when fallback throws an aliased UnmatchedBranchException, which is just kotlin.NoWhenBranchMatchedException renamed. Kotlin's coerceIn does the same thing for both Int and Float, so I can replace the two helper calls with index.coerceIn(...) and dragX.coerceIn(...) and drop the RangeUtils import. I'll also drop the alias and throw NoWhenBranchMatchedException by its real name, which is clearer.

One detail matters here. coerceIn throws if the minimum is greater than the maximum. The index bounds are 0 and a string length, so they are never inverted. The x bounds are already put in order with min and max, so either edge order works and the existing comment stays accurate. I should still check whether RangeUtils clamped differently for NaN or inverted ranges. Related files are moving from CollectionUtils to CollectionsKt in the same way, so RangeUtils may have other callers to migrate before it can be deleted. That needs a search. Tests should pin down that an index below 0 or past the text length clamps to the bounds, that dragX clamps correctly when left is greater than right, and that the half-container-width hide threshold still applies.